An emoji category whose server list holds only one item, or none, never shows its own content. The keyboard keeps redrawing the previously loaded emojis instead, and nothing is cached for that category. Each category should show exactly what the server returns.

When a response arrives with code 10000 and map data, the handler reads "emoji_image_list" and reloads and caches only when `itemListMap.size() > 1`. A one-item or empty list skips that block, but `netFinishCallback.onFinishCallback(true, "")` still fires. The caller then redraws the old emojiModels, so the user sees another category's emojis. If the key is missing, `size()` on null throws. The threshold is the bug: one item is a valid category, and an empty category should show as empty.

I will make the guard a null check. Any real list, including one with one item or none, then goes through the existing path, which updates the cache and reloads the grid only when the response's id is still the current category. A missing list skips the update, and the callback fires as before. I will also drop the comment about the one-or-fewer case, since it no longer holds. Tests should check three cases: a single-emoji category shows that emoji, an empty category clears the grid instead of keeping the previous one, and a response without the list does not crash.